The ringtone and write-settings code relies on bare numbers: it passes 1 to setAsRingtone and compares the SDK level against 23. Readers have to know what those numbers mean. The calls should say plainly which ringtone type and which Android release they mean, without changing behavior.

In MainActivity, the ringtone flow either calls setAsRingtone(1) directly or sends the user to ACTION_MANAGE_WRITE_SETTINGS first, and that path is guarded by Build.VERSION.SDK_INT >= 23. The 1 is the platform's ringtone type and 23 is Marshmallow, but neither says so. ListActivity has the same bare 23 guarding CheckAccessPermission, which is annotated @RequiresApi(Build.VERSION_CODES.M). So I'm fixing both files together so the guards read the same way.

I'll use RingtoneManager.TYPE_RINGTONE and Build.VERSION_CODES.M, not a local constant, because the framework already names these values. TYPE_RINGTONE is 1 and M is 23, so the behavior stays exactly the same. MainActivity probably needs an import for android.media.RingtoneManager, which I still need to check. I should also look at how setAsRingtone uses its argument, in case other callers pass raw numbers too. There is no new behavior for a test to check, beyond confirming the ringtone is still set as before.